When a fingerprint-status login request gets a -2 response, the app shows the generic alert, even though this background request should just count a failed attempt for its municipality. Reading the attempt count for a municipality with no stored entry also fails. Fix both.

The getter that reads the stored fingerprint status deserializes a MapWrapper and returns mapWrapper.map.get(idMunicipy) directly. When the municipality has no entry, that lookup yields null. If the return type is a primitive int, unboxing null throws. The method already returns 0 when nothing is stored at all, so returning 0 for a missing key matches that. I'll guard with containsKey rather than reshape the method.

In the response switch, case -2 only shows an alert when identificationActivity is set. For a TIPO_INFORMAR_SOBRE_HUELLA login this is the wrong reaction. That request is probably sent silently, so I'll branch on loginData.getTipoLoginEnum() and call decreeNumAttempsStatusFingerPrint(loginData.getMunID()) instead. That helper needs a look to confirm it handles a municipality that is not yet in the map. The alert path also gets a check that identificationActivity.get() is non-null, since the weak reference can be cleared.

Tests should cover three things. A missing municipality returns 0. A -2 on the fingerprint login type lowers the count and shows no dialog. Other login types still show the alert.